The stripe-segment header helpers build the wrong key. The key comes out with the object prefix twice, so a header set through the helper does not match the segment-width constant, and reading it back through the helper finds nothing. Both helpers should use the plain segment key.

Today both stripeSegment overloads build the key with Prefix.segment.key and then pass it on to the matching object helper. The comment in the provider overload says object() puts the object prefix in front of what it gets. The segment prefix itself already begins with the object prefix, so the result has that prefix twice. That key is not the one Header.stripedSegmentWidth names. The map-reading overload looks under the doubled key too, so it can't see a header that was stored correctly.

The fix is to stop sending the segment key through object(). The provider overload should hand the key straight to provide(), and the reader should look it up directly, returning null when the map is null. I'm guessing object(headers, …) treats a null map the same way, but I still need to check that. A test should PUT with the helper and a suffix like "Width". It should then HEAD the object and check that the value is found under stripedSegmentWidth. It should also check that the reader finds it using the lowercase "width". That depends on either the key or the header map ignoring case, which I should confirm.